The setting popup and its sibling popups hook into the base CenterPopupView through methods with unclear names, k() and n(), instead of the standard onCreate() and dismiss(). Their setup and close logic should run through the standard lifecycle and dismissal calls, keeping button behaviour unchanged.

Today SettingPopup overrides k(), calls super.k(), and wires the rlCancel click handler, the etLoopCount input and the confirm handler there. Each handler closes the popup by calling n(). These names are unclear, and they probably no longer match what CenterPopupView exposes. If the base class drives its lifecycle through onCreate() and closes through dismiss(), then an override named k() is probably never called, so the handlers never get attached. I rename the override to onCreate(), call super.onCreate() first, and replace every n() with dismiss(). I don't add a wrapper that keeps k() forwarding, because that would keep the unclear name alive beside the real hook. The click logic itself stays as it is.

The same rename applies to GifPopup, SuccessFirstPagePopup and SuccessSecondPagePopup, and probably to other subclasses. I still need to search the project for any leftover k() or n() calls. In SuccessSecondPagePopup, dismiss() still runs before onFinish. A test should show the popup and check that its views are wired. It should also confirm that tapping rlCancel or the confirm button actually closes the popup.